The quick-search word hint and bubble popups can be placed or clamped wrongly because the code only knows the usable screen area, which leaves out system bars. Other parts of the app also need the last word-hint rectangle. Positioning should use the full physical display size in the current orientation.

QuickSearchWindowManager keeps lastWordHintRect and lastBubbleRect as package-private statics. It already has a helper that builds a Point from the window manager, logs it and returns it. What that helper measures exactly still needs a look, but it is probably the usable area without system bars. On devices with a navigation bar or a notch, the popups can be placed using that smaller area while the overlay actually covers the whole display. I'm adding getRealDeviceSize(Context), which calls getDefaultDisplay().getRealSize through getWindowManager. That gives the full size in the current orientation, system bars included. I'm keeping it separate from the existing helper, not changing that one, so current callers keep their behaviour.

Callers in other classes need to read the last hint rect, so I'm making lastWordHintRect public. lastBubbleRect stays package-private for now. Callers in the other changed files still need to switch over. A test should rotate the device and check that width and height swap. It should also check that the real size is at least the usable size when a navigation bar is visible.